The player's play-state stream reuses generic UI event types such as LoadEvent, ClickEvent, ScrollEvent and CloseEvent to mean playing, preparing, paused and idle. This is confusing and easy to misread. The widget and every other consumer should use play states whose names say what they mean, with no change in behavior.

The home-screen widget receiver combines the current song with the controller's play-state flow. It marks the widget as playing when the state is a UiEvent.LoadEvent. In the controller, LoadEvent is what updatePlayState sets when the player is actually playing. ClickEvent marks buffering or a song being prepared, ScrollEvent marks ready but paused, and CloseEvent marks idle, errors and stop. Nothing in these names tells a reader this, so every check reads as a riddle.

I'm replacing the four event types with a dedicated PlayState hierarchy: Idle, Preparing, Playing and Paused. Adding comments beside the old names would leave the confusion in place. The mapping has to be exact so nothing changes. In the widget, LoadEvent becomes Playing. The controller's flow type and initial value also change, along with QuitTimer, the seek-bar and seek listeners, PlayBar and KaraokeActivity. Other consumers probably still need a look. A test should confirm the widget reports playing only in the Playing state, not in Paused or Preparing.